In the input matrix window, clicking the cell that is already selected resets the constant/function choice shown for it, so whatever the user just picked is thrown away. Key presses that do not move the selection also file that choice again. A repeat click should leave the choice as it is. The same row and column on a different page is a different cell and must still load that cell's own choice.

At present the mouse handler always files the choice for (currentRow, currentCol) through updateFunctionValueToArray. It then takes the table selection and calls fillUpConstantFunction. So clicking the same cell reloads its stored state over what the user has on screen. jTableInput_keyReleased also files the choice on every key release, even when KeyPressed_ChangeCell is false and the selection has not moved. That is redundant at best. If currentRow and currentCol are stale it can probably write into the wrong cell. I will move the filing call inside the KeyPressed_ChangeCell branch, so it only runs when the selection actually changes.

For clicks, I will return early when the row and column match the current cell. Row and column alone are not enough, because data is reassigned to switch pages. I will add a currentData field and set it next to currentRow and currentCol, and compare by reference so that a click on the same coordinates after a page switch still reloads. Tests should cover three cases: a repeated click keeps the shown choice, a click after a page switch loads the new page's cell, and a non-navigation key leaves the arrays untouched. It still needs a look whether the page-switch code should also update currentData or currentRow.